The fragments currently get their view-model factories and base classes through several inconsistent paths. Each one calls a differently named method on `FactoryProvider` (`provid`, `getInstance`, `create`), and the base fragment and binding classes are spread across old packages. SplashFragment should use the same shared factory, base fragment and binding package as the other fragments, so the app builds against one consistent set of classes.

SplashFragment currently extends BaseBindingFragment from com.base.core.fragment, imports FrgSplashBinding from com.braberen.yzw.databinding, and builds SplashViewModel through FactoryProvider.provid(this). The sibling fragments are moving to lib.common.core.fragment.BaseBindingFragment, app.binding bindings and a single provideViewModelFactory(this) in com.braberen.yzw. If Splash stays behind, it still depends on the old packages and on the odd `provid` entry point, which probably blocks removing them.

For this file the work is limited to swapping those three imports and the factory call. The viewModels delegate itself stays as it is. I keep the Initializer, Hawk, PrivacyDialog and MainAty imports untouched. I still need to check that the new base class offers the same overrides Splash relies on, and that the binding is generated under app.binding. A test should launch the splash screen and confirm that SplashViewModel resolves through the shared factory and that navigateNext still reaches MainAty.